The catalog web-service clients cast values to types they already have: `(String)` on every `params.get(...)` and `(QoeRuleDefEntity)` on the element pulled from a typed `Collection`. These casts clutter the code and trigger redundant-cast warnings that hide real ones. I want them gone from the QoE rule client and the sibling clients, with no change in behaviour.

`params` is probably declared as a map from `String` to `String`. I infer this from two things: `params.keySet()` is already assigned to a `Set<String>`, and the sibling clients get the same cleanup. Given that, every `(String) params.get(...)` in the QoE rule client adds nothing. That covers the name check in `validateDefaults`, the name passed to `getCatalogID` in `getCatalog`, and the per-key value in `buildDTO`. In the same way, `binding.getQoeRuleDefEntriesByIds` returns a `Collection<QoeRuleDefEntity>`, so the cast on `dtoList.iterator().next()` is also redundant. I still need to confirm the declared type of `params` in `CatalogWSClient`. If it were a raw or `Object`-valued map, dropping the casts would not compile.

I'm removing the casts instead of suppressing the warnings, because the types already line up. This is not a behaviour fix. `next()` on an empty result still throws `NoSuchElementException`, and a missing name still throws `CatalogsClientException` in `validateDefaults`. The same edit is needed wherever a client casts `params.get`, a typed array element, or `StringTokenizer.nextToken()`, which already returns `String`. A compile with warnings on should pin this down, and the existing client tests should pass unchanged.